Composable content lambdas such as ButtonContentLambda subclass a `Lambda` base class that lives in a project-local package. Across the UI code the import path is inconsistent (`lambda.Lambda`, `lambdas.Lambda`, and others). These classes should share the standard Kotlin lambda base so they behave consistently and type-check cleanly.

Right now ButtonContentLambda extends the raw `Lambda` from `lambda.Lambda` and implements `Function3` for the button content slot. Sibling content classes import a base of the same name from different packages, such as `lambda`, `lambdas` and `Z5`. So the superclass depends on which local copy a file picks up, and nothing ties these classes to the Kotlin runtime's own lambda base.

I'll point the import at `kotlin.jvm.internal.Lambda`. Because that class is generic in its return type, I also need to parameterise the superclass. `Object` fits, since the invoke method is untyped and returns `Unit` through `Function3`. It is a larger change than only renaming an import, but it stays consistent with TimerBoxLambda, TaskCard, ResultRowLambda and the rest, which move the same way.

The arity passed to the super constructor probably needs a check against the new base. Other classes that still import the old base need the same treatment. A test should confirm that the button content renders unchanged and that the class is assignable to `kotlin.jvm.internal.Lambda`.